The live clock in the weight display keeps ticking and updating its text after the input screen has been closed and destroyed. A closed screen should stop its clock, so a timer does not keep running and touching views that no one can see any more.

LCDView shows a live clock when there is no mainDate. A daemon timer drives it, and its ticks are posted through a Handler to tickClock. The class comment says this timer is created only once, and nothing ever cancels it. So when the activity goes through pause, stop and destroy, the timer keeps firing every tick and keeps rewriting text_main_top in a detached view. That holds the view alive and wastes work. I'll cancel clockTimer in onDetachedFromWindow and set it to null. This ties the clock's life to the view's attachment, and it needs no hook in the activity. Clearing the field lets a later refreshMainDateText start a fresh timer if the view is attached again. For that reason the comment should change from "created only once" to "only one runs at a time". I still need to check that refreshMainDateText really creates the timer when clockTimer is null.

The test in InputActivityTest launches the activity and grabs the top text of lcd_input_weight. It then drives the activity through destroy and idles the UI, and records the text. Next it sleeps a little over a second, about one tick, idles again, and asserts that the text has not changed. That pins down that no tick reaches the view after teardown.